The check that decides whether a URL belongs to one of our own Web domains gives wrong answers. It returns true whenever one of the domain names appears anywhere in the string, including the path or the query, or inside an unrelated longer host. It should return true only when the URL's host is one of those domains or a subdomain of one, so that our own pages are told apart from other sites correctly.

Today `String.isFmDomain()` runs `indexOf` on the whole string for "eldevan.co.jp", "famipay.famidigi.jp" and "gift.famima-net.jp". So a URL that only carries one of these in its query string or path counts as ours. So does a host that merely contains the name, such as one that adds extra labels after it. The cause is that it matches text, not structure. I will parse the string with `Uri.parse`, take `host`, lowercase it, and accept it only if it equals a listed domain or ends with "." plus that domain. The dot matters: a bare `endsWith` would still accept a host that has extra letters glued in front of the name.

Edge cases: a string with no parsable host, such as a bare domain with no scheme or a relative path, now returns false, while before it could return true. I need to check the callers to make sure they always pass full URLs. Uppercase hosts should still match because of the lowercasing. I will also update the KDoc so it says the host is what gets compared. Because `Uri` is an Android class, tests need Robolectric or an instrumented run. They should pin down: an exact domain is true; a subdomain is true; an uppercase host is true; a domain only in the query or path is false; a host with an extra suffix or a glued-on prefix is false; a string without a host is false.